Sound and ads on the section screen misbehave. Each swipe to a new card starts a new sound player without releasing the old one, so players pile up. If the user swipes before the delayed first sound plays, that sound starts another player on top of the swiped one and never frees it. Opening a section also requests a new interstitial ad even when one is already loaded and ready, which throws that ad away. The shared ad also holds on to the first section activity after it closes. Each player should be freed when it is replaced, a ready ad should be kept, and no closed activity should be held.

Today `SectionPageChangeListener` assigns a fresh `MediaPlayer.create(...)` to `section.mediaPlayer` on every page change except the starting position and starts it. The old player is never released. On the starting position it posts a `DelayedSoundRunnable` with an 800 ms delay, and that runnable overwrites `mediaPlayer` with section 0's sound in the same way. If a page is swiped to inside that window, its player is dropped while it still plays. In `ActivitySection.onCreate` the ad check reads `!isLoading() || !isLoaded()`. For a loaded ad that is not loading, the first term is true, so `loadAd` runs again and the ready ad is replaced. The static `InterstitialAd` is built with `this`, and `SectionAdListener` keeps a strong reference to the section, so the first activity stays reachable for the life of the process.

The fix is to release the current player, if there is one, before each replacement, both in the listener and in the runnable. The null check covers the first page, when no player exists yet. I release the old player rather than calling reset and reusing it, because `MediaPlayer.create` already returns a prepared player for a resource id. Reuse would mean rewriting the prepare path. The ad condition becomes `&&`, so a load is requested only when the ad is neither loading nor loaded. The ad gets the application context, and the listener wraps the section in a `WeakReference`. The listener's comment says it reloads through the static fields and does not read the stored section, so the weak reference should not change its behaviour. I update the field comment in `ActivitySection` to match.

In the tests, after paging, the first player's shadow state should be `END`. For the ad, I swap in an `InterstitialAd` whose `isLoaded` returns true and whose `loadAd` fails the test. Then I open a section from the main pager and check that nothing reloads it.

In the same test, I swipe to a card before the delay runs. After idling 800 ms, the swiped card's player should be `END` and the current player should hold `fruit_en_apricot`.